MultiTypeDispatcher cannot serve as a Firebase component factory or a Lottie value parser. It implements project-local ComponentFactory and ValueParser interfaces and relies on the ExecutorDispatchers and JsonValueReader helpers, and none of these match what the Firebase components runtime and Lottie's parsers actually call. The class needs to plug directly into those library contracts. For selectors 6 to 12 and the fallback, the factory should give a coroutine dispatcher backed by the qualified executor. The float parsing should behave as it does today: scaled for selector 14, rounded otherwise. Without this, registration and keyframe parsing fail to build or to link.

Right now MultiTypeDispatcher lists an unqualified ComponentFactory and a bare ValueParser among its supertypes, and overrides createComponent(container). For each selector it reads an Executor from the container, using the Background, Lightweight, Blocking or UiThread qualifier. Selectors 6 and 7 both use Background, 8 and 9 Lightweight, 10 and 11 Blocking, and 12 and everything else UiThread. It then hands the executor to ExecutorDispatchers.from. The parse path reads a float through JsonValueReader.readFloatValue and multiplies it by f. Selector 14 returns the product as it is, and every other selector rounds it, so 1.6 with f = 2 gives 3.

The problem is that these contracts are not the ones the libraries use. Firebase's component runtime calls com.google.firebase.components.ComponentFactory<T>.create(ComponentContainer), and Lottie expects ValueParser<V> with its generic parameter. A class that implements a differently named method on a local interface never gets called by either, and probably does not even resolve. The neighbouring classes point the same way. UrlParseTask is moving to Gson's ObjectConstructor.construct and RxJava's Function, and PostParser is moving to RxJava's Function. So I'll name the library types directly: ComponentFactory<Any> and ValueParser<Any>. I'll also rename the override to create, which takes a com.google.firebase.components.ComponentContainer.

For the dispatcher I'll use kotlinx.coroutines' Executor.asCoroutineDispatcher() rather than keep an intermediate helper. It does the same wrapping and is the standard way to do it. The selector-to-qualifier mapping stays exactly as it is, duplicates included. For the float I'll call Lottie's FloatParser.INSTANCE.parse(reader, 1f). Passing a scale of 1f matters here. FloatParser multiplies by the scale it receives, and this method applies f itself afterwards, so any other value would scale twice. Selector 14 keeps v * f, and the other branch keeps Math.round(v * f).

One edge case is that each call to create builds a fresh dispatcher around the executor. As far as I can tell, nothing here closes it. I'll leave that unchanged, because closing such a dispatcher could shut down the underlying executor if it is an ExecutorService. The return type stays Any, which fits ComponentFactory<Any>. I also need the asCoroutineDispatcher import, and I should check that Qualified, Background, Lightweight, Blocking and UiThread resolve to the Firebase annotation and qualifier types. The callers that register these factories, and any code that called createComponent by name, probably need a look too. ApiRequester is moving from MultiTypeDispatcher.SELECTOR_STATE to MultiTypeDispatcher.SELECTOR_3, so the shared instances need to match those names.

Tests should check a few things. For each selector from 6 to 12, and for one outside that range, create should request the matching qualified Executor from a fake container. The result should be a CoroutineDispatcher, and work dispatched on it should run on that executor. For parse, a reader holding 1.6 with f = 2 should give 3.2 for selector 14 and 3 for any other selector. That confirms the 1f scale does not double the multiplication.